Several fields, parameters and locals in the table-lookup code carry misleading names. MatchFilter stores a cell reference under `name`, and RowsFlatMapper calls a sheet part `row` and `chart`. Rename them so the names say what the values are, with no change in behaviour, so the matching logic can be read without guessing.

Right now MatchFilter keeps its cell reference in a field called `name`. `apply` copies it into a local `cellRef`, checks that the TableDef's `sheetPart` equals the expected part (a null on both sides counts as equal), and only then calls `containsCellRef`. The doc comment talks about a "table part", but what gets compared is the sheet part. The same confusion runs through RowsFlatMapper: its `row` field holds the sheet part that TargetResolver hands to the TableDef constructor, and the argument to `apply` is cast into a local named `chart`. Its doc comment even has to warn that the argument is a part despite the name.

I'll rename the MatchFilter field and constructor parameter to `cellRef`, read `self.cellRef` directly instead of going through the extra local, and fix the comment to say "sheet part". The short-circuit order stays as it is, so `containsCellRef` still runs only after the parts match. For RowsFlatMapper I'll rename `row` to `sheetPart` and `chart` to `part`, and update `owner.row` in TargetResolver to match. Because `row` is a public field, other readers may exist and still need a look. Nothing in the behaviour changes, so the existing tests that match tables by part and cell reference should pass untouched.